In the remote screen's composable lambda, the branch for case 7 is unusable today: when that variant is invoked it throws an AssertionError instead of rendering. That branch is meant to show the fade-visibility indicator driven by the lambda's boolean state. Because the rest of the app is now able to reference AppUtils.FadeVisibility, case 7 should behave like its neighbouring cases. It should honour the composer's skip logic and draw the fade visibility from the current state value. Screens using this variant should no longer crash.

Right now case 7 in RemoteScreenLambda's switch throws an AssertionError carrying caseIndex. Its intended body sits commented out under a marker saying AppUtils.FadeVisibility is declared nowhere. Other cases such as case 8 follow a fixed pattern. They cast composerArg to a Composer. They skip to the group end when the low flag bits masked with 0xb equal 2 and the composer is skipping. Otherwise they call their composable and return unit. Since FadeVisibility can now be referenced, the reason for the placeholder throw is gone.

I restore the real body rather than writing a new one, because the commented block already matches the pattern of the working cases. It reads state.getValue(), casts it to Boolean, and passes it with the composer and 0 to AppUtils.FadeVisibility. There is one edge case. If state holds null, the Boolean unboxing fails, as the existing comment already notes. I keep that comment but do not add a null guard, so I am not changing what callers see. The separate INTERIM block for the h1.h_2 composition local stays as it is. Probably other lambdas are being un-stubbed in the same spirit, so I should check that AppUtils.FadeVisibility's signature really is (boolean, Composer, int).

A test should pin down two things. Invoking kind 7 with a skipping composer and flags whose masked value is 2 should call skipToGroupEnd. With any other flags it should render FadeVisibility using the state's boolean and return Unit instead of throwing.